In ChartBiffWriter, the method that emits the series-format record for each chart series is called getPlottableErrorBars. The name suggests a getter about error bars, which confuses anyone reading the series-writing sequence. It should have a name that says it writes the series format record.

In the per-series writing sequence, between writePieFormat and writeGelFrame, there is a call to getPlottableErrorBars(series). That method starts record 4189 and builds an options short from the ChartSeries. It writes data, it does not return anything about error bars. Most neighbouring calls follow a write-prefix pattern such as writeLineFormat, writeGelFrame and writeMarkerFormat, so this one stands out and misleads readers. I am renaming it to writeSerFmt to match the record it produces and the surrounding naming. The behaviour, the signature (package-private, throws Exception) and the call position all stay the same.

The method is package-private, so other classes in the package could call it. I still need to search the package for other callers. Nothing in this file besides the one call site needs to change. No new test is needed beyond confirming the build and that the existing chart output tests still produce the same bytes.